The map detail screen still calls members that no longer match the renamed models and constants. It marks a used fact GIF through the fact record's old key accessor and builds the header image path from the old image path constant. The screen should compile against the current names and keep working.

Right now, marking a fact GIF as used calls markFactUsedKey with factRecord.getKey(). The header image path is built from AppConstants.IMAGE_BASE_PATH, then the imageSaveLocationPart string, then the first entity's image name. The shared AppConstants class now has imageBaseUrl instead, and the other detail screens already use imageBaseUrl. The fact-record handling in ListViewDetailActivity now uses getId() where it once used getKey(). So this file probably no longer compiles. I will point both call sites at getId() and imageBaseUrl, and change the path comment to match.

The path is still three parts joined with no separator, so imageBaseUrl and the string resource must each carry their own slashes. imageBaseUrl starts as an empty string and may be set somewhere else; that still needs a look. I should also check that markFactUsedKey accepts whatever type getId() returns. A test should confirm the header image path for a known image name, and that using a fact marks the right record by id.